Building a navigation state currently yields a navigator registry that holds the graph navigator plus two objects that are not the Compose navigators, so composable and dialog destinations cannot be navigated. Two other dispatch cases are also wrong. The array case should give an iterator over the array, and the polymorphic serializer's descriptor should carry its base class in the form the serialization library understands. All three should behave as the libraries expect.

In DispatchFunction's invoke switch, the navigation case registers GraphNavigator and then an ItemListState and a MultiNavigator(0) before returning navActionState. The comment says three navigators go in before callers see the registry. But what the two later registrations are is unclear, and they are probably not the Compose destination and dialog navigators that a Compose NavHost looks up. I'll register androidx.navigation.compose.ComposeNavigator and DialogNavigator directly from the library, rather than pointing the local types at them. Case 46 returns ArrayWrapper.wrap of the source array. The caller most likely wants an Iterator, so kotlin.jvm.internal.ArrayIteratorKt.iterator fits that contract exactly.

Case 48 wraps the built "kotlinx.serialization.Polymorphic" descriptor in a ClassBoundDescriptor with serializer.getBaseClass(). The library's ContextAwareKt.withContext attaches the base class the way its own lookup and equality probably expect, so I'll use that, keeping the same name, builder lambda and PolymorphicKind.OPEN. Whatever relied on ClassBoundDescriptor or on ArrayWrapper's result type still needs a look. Tests should pin down several things: the registry returned by the navigation case holds the graph, composable and dialog navigators; case 46 iterates every element in order and then stops; and case 48's descriptor keeps its serial name and polymorphic kind while carrying the base class as context.